The search results adapter for Kassa items is hard to read because its variable and parameter names have nothing to do with what they hold. Events, movies, concerts, shows and places are bound through names like `restaurant`, `types`, `restaurantKitchens`, `restaurantTypes` and `restaurantCompilation`, apparently left over from a restaurant listing. Anyone reading or changing the binding or click code has to keep translating these names, which invites mistakes. The names should match the item types they carry. Display and click behaviour must stay exactly as they are, with no functional change.

The adapter's `onBindViewHolder` switches on the view type. For each of TYPE_EVENTS, TYPE_MOVIES, TYPE_CONCERTS and TYPE_SHOWS it casts `list[position]` to the matching Kassa type and passes it to the holder's `setName`. Each holder sets `tvName.text` from the item's name and registers an item click that calls `kassaTypesListener.onEventClick(id, name)` when the listener isn't null. `PlacesViewHolder` also fills `tvAddress` and reports through `onPlaceClick`. The behaviour is fine. What's wrong is the naming: a `KassaEvent` is called `restaurant`, a `KassaMovie` is `types` in the bind code and `restaurantKitchens` in its holder, a `KassaConcert` is `restaurantTypes`, a `KassaShow` is `restaurantCompilation`, and a `KassaPlace` is `restaurant`. These look like leftovers from a restaurant adapter. They even disagree between the bind site and the holder for the same type.

I'll rename every one of these to the plain noun of its type: `event`, `movie`, `concert`, `show`, `place`. This applies to both the local vals in `onBindViewHolder` and the `setName` parameters, so the same item has one name all the way from the cast to the click callback. I considered a bigger cleanup, such as collapsing the four near-identical holders into one or renaming `setName` to something like `bind`, since it does more than set a name. But that changes structure and possibly other callers. The goal here is a pure readability fix, so I'm keeping the scope to identifiers that are local to this file.

Everything I touch is a local val or a function parameter, so nothing outside these scopes can refer to them. The one thing worth checking is Kotlin named arguments: if some caller used `setName(restaurant = ...)`, renaming the parameter would break it. The holders are inner classes and are only invoked from `onBindViewHolder` here with positional arguments, so that's probably fine, but I'll confirm with a project-wide search. `show` as a name doesn't clash with anything in these scopes. The TYPE_PLACES bind branch mostly falls outside the region I'm editing. I'll leave its local name as it is unless it also turns out to be misleading, since only the holder parameter clearly needs fixing.

I'll keep the existing comments: the one in `EventsViewHolder` explaining why the click listener is set on every bind, and the one in `MoviesViewHolder` noting that movies, concerts and shows all go through `onEventClick` while places use `onPlaceClick`. They still describe the code correctly after the rename. The null checks on `kassaTypesListener` stay unchanged, and so does which callback each holder uses.

No other files should need changes. The model classes, the listener interface and the layout IDs `tv_name` and `tv_address` are all referenced exactly as before.

For tests, behaviour is the whole point, so an adapter test should pin down the mapping for each type. Binding a `KassaEvent`, `KassaMovie`, `KassaConcert` or `KassaShow` should put its name in `tv_name`, and a click should call `onEventClick` with that item's id and name. Binding a `KassaPlace` should fill both `tv_name` and `tv_address`, and a click should call `onPlaceClick`. A recycled holder re-bound to a different item should report the new item's id on click, and with a null listener a click should do nothing. If such a test already exists, it passing unchanged is the check that the rename is purely cosmetic.